Tapping a product's main photo on the product page opens a full-screen photo viewer, but the viewer's close control is broken. Either its icon does not show, or the button stretches far larger than the icon should be. Users cannot easily find or tap a sensible close control to get back to the product. The close button should show its icon at its natural size, not spanning the viewer, and tapping it should dismiss the viewer. This behaviour needs a regression test so it does not quietly break again.

Today the product page test class covers opening a product from a link, its exhibitor, similar products and bookmarking. Nothing there exercises the photo viewer that opens from the main image. On the product carousel screen, tapping `imageMain` opens a dialog, and its `closeButton` is an `ImageButton`. The reported trouble is that this button either has no drawable or is laid out much wider than its icon. That probably comes from the dialog's layout or theme, and I still need to look at the layout and the code that builds the viewer. The only code file I touch now is this test class, so whatever fixes the viewer lives in resources or elsewhere.

I'll write a Robolectric test in the same style as the others. It signs in, builds `ProductCarouselActivity` through `Companion.createIntent` with a product id and event id, and waits for the page to load by finding "Material". Then it taps the main image and picks up the dialog through `ShadowDialog.getLatestDialog`.

The test should pin down three things. The close button has a non-null drawable. Its width is under half the viewer's decor view width. Tapping it makes `isShowing()` false. I use a relative width bound because an exact pixel size would be brittle under Robolectric's layout, while half the width still catches a button stretched to match its parent. I wrap the lookups in `waitFor`, since the dialog and its views may appear asynchronously. For that I need imports for `Dialog`, `ImageButton`, `ShadowDialog`, `assertNotNull` and `assertTrue`.